In the custom header bar, the back button takes up the full height of the bar. Its text and padding stretch from top to bottom, so the touch area and any background fill the whole header. The button should size to its own content and stay vertically centered, matching the header's other items.

Right now `HeadLayout` builds `tvBack` with a `LayoutParams` of `WRAP_CONTENT` width and `MATCH_PARENT` height. It also adds `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`. Because the height already fills the parent, `CENTER_VERTICAL` does nothing. Centering comes only from `setGravity(Gravity.CENTER_VERTICAL)` inside the view, so the view itself spans the whole bar. The fix is to make the height `WRAP_CONTENT`. The existing `CENTER_VERTICAL` rule then places the view in the middle of the `RelativeLayout`. The horizontal padding from `R.dimen.padding_left` stays the same. Adding vertical padding or changing the gravity would not shrink the view, so those are not alternatives.

One edge case is that the touch target becomes smaller. If the text is short, the tappable area may be hard to hit, and it probably needs checking against whatever minimum height the design requires. Other children that are positioned relative to `tvBack` probably need a look as well. A layout test should check that `tvBack`'s measured height equals its content height and that it is vertically centered within the header.